The profile-editing activity has some clutter that makes it harder to read. In a few places a field is copied into a local variable just to be null-checked and used once, and the avatar-replacement code builds a "删除头像" message string that nothing ever reads. One import exists only to support one of those copies. I'd like this tidied so the code states plainly what it does, with no dead values left behind. Behaviour must stay exactly the same: avatar loading, avatar replacement and the back-press handling should all work as they do now.

Three spots use the same pattern. In the Glide callback onResourceReady and in the block that saves a newly cropped avatar, imageHeader is copied into a RoundImageView local named header, checked for null, then used. In onBackPressed, statusCallback is copied into a MultiPresenterFragment local named fragmentCallback before the isBackHandled check. Each local is read twice, in its null check and its one use, right after it is assigned. Separately, after FileUtils.deleteFile(previous), a tips string is built and then dropped, so it is dead code. I'll null-check and use the fields directly, and delete the unused string.

The one point to think about is whether the local copy ever protected against the field changing between the check and the use. Both avatar callbacks and onBackPressed probably run on the main thread. Glide delivers onResourceReady there, and the avatar-saving block probably does too, though that still needs a look. If nothing else reassigns imageHeader or statusCallback on another thread between the two reads, reading the field twice is equivalent. I'm not adding synchronization or keeping the alias "just in case", because that would hide the plain intent. The long comment in onBackPressed still describes the logic correctly once it names statusCallback directly, so it stays unchanged. The branch structure also stays the same: EventBus posts LGOIN and then super.onBackPressed() when the back stack is empty.

With fragmentCallback gone, the MultiPresenterFragment import is probably unused in this file, so it goes too. Before removing it I'll confirm nothing else in the activity names that type, because a missing import would break compilation. No other files need to change. This is a no-behaviour-change cleanup, so a test only needs to show that the avatar still updates after loading and after cropping. It should also show that back press still defers to statusCallback when it handles the press, and otherwise, when the back stack is empty, posts the event and finishes.